When the app's connection status asks for acoustic calibration, nothing happens. The navigation effect for that request finishes immediately, and the calibration dialog never opens. Users have no way to calibrate the speaker or Bluetooth latency from that prompt. Each calibration request should open the calibration dialog, so the user can run the measurement and keep the result.

Today NavigationEffect's run only does work for kind 19, where it collects the pending navigation route and opens it on the controller. The four-argument form used by ConnectionStatus, kind 0, falls through and ends at once. The class doc says why: Acoustic offered no flow. Acoustic is now becoming a VelravoMonitor whose updates are its requests shared flow, so there is something to follow. Rather than collect inline, I reuse the existing SuspendTask with kind 21. I pass the monitor plus the two state holders (second and third as e1.a1_2), and SuspendTask sets the dialog's record for each request. That keeps the collection logic in one place.

Kind 20, the mini player notice, still ends at once, because MiniPlayerViewModel still has no flow. I need to update the doc comment so it no longer claims Acoustic has none either. The casts assume ConnectionStatus passes exactly these types, and I still have to check that at the call site. A test should emit on Acoustic.requests and confirm the dialog record gets set while the effect stays active. It should also confirm that kind 20 still returns immediately.